The reader moves through chapters the wrong way. Pulling down at the top of a chapter, or pressing the volume key there, opens the next chapter, and pulling up at the bottom opens the previous one. The "no more chapters" notices are swapped too. Reading to the very end saves a stale percentage instead of 100%. Leaving the reader any way other than its own exit leaves the battery receiver registered and the clock ticking. Image captions at the end of a chapter are dropped or leak into the next one. Paging, saved progress and teardown should all behave as a reader expects.

The activity wires the list's callbacks backwards. onRefresh, the pull-down at the top, calls loadNextChapter, and onLoadMore, the pull-up at the bottom, calls loadPrevChapter. The volume-key path does the same: when readListView.headerReady is set it loads the next chapter, and footerReady loads the previous one. ChapterLoadTask makes it worse by setting footerEnabled when reading starts at position 0, offset 0. Each load method also sends the other one's message code when there is nowhere to go. So the bug is the whole mapping, not one call. I'll invert it: top means previous, bottom means next, through both refresh callbacks and both volume keys. I'll also swap the msg.what values so each notice matches its direction. The list flags become atTop and atBottom, and ChapterLoadTask sets atTop for the start-of-chapter case.

Progress at the end is a smaller slip. When readPercent reaches 100, only progressText gets "100.0%". readPercentText keeps its last value, and saveReadState builds the saved page string from readPercentText, so a finished chapter is stored as partly read. Setting readPercentText to "100.0" in that branch fixes it without touching the formatting in the other branch.

For teardown, onDestroy only calls super today. The clock thread loops until activity.isDestroyed is true, and the battery receiver is only unregistered on the normal exit path. I'll guard on isDestroyed: if it is still false, set it and unregister batteryReceiver inside a try/catch, since unregistering twice throws. The clock thread checks the flag after it sends, so one more tick can still arrive after destroy. The handler probably already tolerates that, but it needs a look.

ContentParser keeps its caption state in fields, and inImageBlock is static. A chapter that ends inside an image block leaves that block pending, so its image is lost and the state carries into the next parse. I'll reset the flag, line count, buffer and pending image at the start of parse. After the loop, any open block gets closed with the caption text gathered so far, trimming the trailing newline only when the buffer is not empty.

The rest follows renames made in the other files. ImageEntity gives way to BookInfo, and ActivityStarter to ActivityTransitions. Service calls become saveProgress, saveBookInfo and setAutoBuy. The list methods become setHorizontalScrollView, enableLoadMore, touchEnabled and setHeaderFooterColor. Others are scrollView.setup, dirAdapter.setRecentId, CacheHolder.displayBackground, StoragePaths.openBookDir, paginator.parse, and the renamed runnables and checked listener. The text-size callback also moves to the new interface name, setTheme. toggleTitleBar loses its private modifier because ReaderTimeoutRunnable now calls it. DialogConfirmListener needs clearLocalBook, which clears pendingAction. I'll add small package-level helpers for the chapter toast and for re-enabling title hiding, for the helper classes. Any other callers of the old names still need a check before this builds.

Tests should cover several cases. A pull-down or volume key at the top opens the previous chapter, and at the bottom opens the next, with the right notice at either end of the book. Scrolling to the last line saves "100.0". Parsing a chapter whose last block is an open caption yields an image session. Two parses in a row share no state. Destroying the activity without the exit path unregisters the receiver once and stops the clock.